The ECG data models in the protocol module build their toString output through an external formatting helper, StringFormatter. That makes these plain data classes depend on a separate library just to print arrays. Spo2hMinuteData, and its sibling models, should produce the same readable output using only the standard JDK, so the module no longer needs that dependency.

Right now Spo2hMinuteData.toString starts a StringBuilder with "Spo2hMinuteData{spo2hValue=". It then calls StringFormatter.appendArray once per array field: spo2hValue, apneaCount, apneaResult, hypoxiaTime and cardiacLoad. Each call gets the builder and the label of the next field. checkFlag is last and is already printed with Arrays.toString before the closing brace, and java.util.Arrays is already imported. So I can replace each appendArray call with builder.append(Arrays.toString(field)).append(nextLabel), keep the same label order, and drop the StringFormatter import.

The order matters because each label belongs to the field that comes after it. If I move one line, the labels come out shifted. Arrays.toString prints "null" for an unset array. I haven't confirmed that appendArray did the same, so the null case needs a look.

The same swap applies to HRVFiveMinuteData and FiveMinuteData. FiveMinuteData needs an Arrays import in place of the StringFormatter one. Once the last user is gone, the build dependency can probably be dropped.

A test should check the full string for populated arrays and for null arrays.